The "my" tab (WoDeFragment) has entries for friend groups (layout_haoyouqun) and discovering groups (layout_faxianqun). Tapping either one does nothing. Users need these entries to open their own group list and the group discovery page, the same way the nearby entries for posts, follows and likes already open their pages. Without this, both features can't be reached from the profile tab.

In WoDeFragment, layout_fabu, layout_guanzhu and layout_dianzan each get a click listener that calls PageUtils.startActivity with the target activity class and a null extra. The two group rows, layout_haoyouqun and layout_faxianqun, have no listener, so tapping them does nothing. I follow that same pattern and import WoDeQunActivity and FaXianQunActivity. I don't add a separate navigation helper, because the one-line PageUtils call matches the surrounding code and keeps this block consistent.

The "my groups" screen probably serves more than one list mode, so I open it with an Intent carrying "type" set to 0 rather than null. That value has to match what WoDeQunActivity reads and what 0 means there. I still need to check that, along with the key name, since a mismatch would quietly show the wrong list. FaXianQunActivity needs no parameters, so it gets null like its neighbours. I also need to confirm that both views exist in this fragment's layout and that both activities are declared in the manifest. A test should check that each row opens the right activity and that the group-list intent carries type 0.